Every AdMob request that carries an extras bundle, even one holding only the non-personalized flag when GDPR consent is missing, gets tagged for child-directed treatment. General-audience apps then lose normal ad serving. Only apps designed for families should be tagged child-directed.

Right now the banner adapter builds a bundle when consent is missing (setting "npa" to "1") or when a family flag applies. Whenever that bundle is non-null, it chains addNetworkExtrasBundle with tagForChildDirectedTreatment(true). So the child-directed tag hangs on "extras exist" rather than on the app actually being for families. An ordinary app without GDPR consent ends up marked child-directed. The right condition is ConditionMatcher.isDesignedForFamilies(). I'll keep attaching the bundle as before and apply the tag only when that returns true. I'll also update the comment above the branch. The null-bundle path stays untouched, and with no extras the request still carries neither flag.

The same chain appears in AdmobNativeBanner, MediumRectangleAdapter, NativeAdapter, InterstitialAdapter and RewardedVideoAdapter, so I'll apply the identical change there. RewardedVideoAdapter needs the ConditionMatcher import added. A test should check that a non-family app without consent sends "npa" but is not tagged child-directed, and that a family app with a bundle is tagged.